The riddle and idiom-guess activity tests each carry their own identical copy of the helper that finds a visible option button by its text. This duplication means any fix or tweak has to be made twice and risks drift. The wanted outcome is one shared helper that both tests use.

Right now RiddleActivityTest and IdiomGuessActivityTest each define a package-private static option(View, String, boolean). The two bodies are the same. Each walks R.id.ll_option1, ll_option2 and ll_option3, casts every child to Button, and returns the first visible one where text.contains(b.getText()) equals wanted. If nothing matches it throws an AssertionError. Only the riddle copy has a doc comment. Both tests already static-import context and settings from GameTestSupport, so that class is the obvious home. Putting the helper on a base class would force an inheritance that these tests don't otherwise need.

I'll move the method into GameTestSupport as public static and keep the doc comment. That class needs imports for LinearLayout, Button and View. Each test then swaps its local copy for a static import of GameTestSupport.option. The call sites keep the same signature, so they stay unchanged. I should check that the R referenced in GameTestSupport resolves to the same ll_option ids, and that the now-unused Button, LinearLayout and View imports in the tests are either tidied up or still needed elsewhere. Behaviour doesn't change, so the existing riddle and idiom tests passing as before is the real check.